The title-bar screens call the title bar through unreadable one-letter members such as `titleBar.d` and `titleBar.b`, and swap fragments with a small `fragment.FragmentReplacer` helper. This is hard to follow and easy to misuse. These screens should use the title bar's descriptive API and the standard fragment utility instead, with the same on-screen behaviour.

`BaseTitleFragmentActivity.initView` sets the title with `mDataBinding.titleBar.d.setText(...)` and registers itself as the listener with `titleBar.b(this)`. It then calls `configTitleBar` and puts the subclass fragment into `R.id.fl_container` through `FragmentReplacer.replace`. These names don't say what they do. The meaning of `d` is also unclear, because it is a field here but a method in subclasses like `CustomWageActivity` and `DeductionActivity`, where `titleBar.d(R.string.save)` sets the right-hand text. I'll use `setTitle`, `setOnTitleBarListener` and `setRightTitle`, and replace the helper with `com.blankj.utilcode.util.FragmentUtils.replace`, which takes the same arguments in the same order.

The order has to stay the same: title and listener first, then `configTitleBar`, then the fragment swap, so subclass overrides still win. Every other subclass that calls the short title-bar methods has to move to the new names too. `FragmentReplacer` may now be unused and probably can go after a check. A test should confirm the title text, the click callbacks, the right-hand text in the two subclasses, and that the fragment lands in `fl_container`.